After signing in, the step history page comes out translucent instead of opaque. The sign-in's loading dialog is meant to be see-through, but its transparency leaks onto the step page, which uses the same colour. Only the dialog should be translucent.

`LoadingDialog` takes the background drawable of its `LinearLayout` and calls `setAlpha(210)` on it. Its own comment admits the problem: this changes the drawable itself, so any other view sharing that drawable also becomes translucent. Android probably shares drawable state loaded from the same resource, so once the dialog has shown during sign-in, the `step_history` layout inflates with alpha 210 too. One option is to call `mutate()` before `setAlpha`. I would rather give the dialog its own background drawable, `dialog_loading_bg`, so the step page never shares anything with it. The layout resources still need a look, and the comment in `LoadingDialog` has to say the drawable is now the dialog's own.

The regression belongs in the sign-in test in `StartTest`. I keep the `MainActivity` that `follow` returns after login. I inflate `R.layout.step_history` with a `LayoutInflater` from it and assert that the background's alpha is 255. Inflating fresh after the dialog has run is what would expose any state the two layouts still share.